The Retrofit service interfaces and their methods have names that say nothing about what they do. In the welcome screen, the background theming, WeChat login and other places, calls read like `bi0.h()`, `bi0.j(...)` or `j7.n()`. That makes it hard to tell which endpoint is being hit (banners, version check, theme, stickers, push registration, login) without opening the interface. I'd like these services and their methods to have descriptive names so the call sites explain themselves. Behaviour, endpoints and parameters must stay exactly the same.

In this activity, `loadBanner` calls `h()` on the `bi0` service and `checkUpdate` calls `j(1, versionCode)` on it. `loadSticker` uses the same interface through the already-readable `stickers()`. `loadTheme` goes through `j7.n()`. The interfaces show what these really are. `h` is the GET for ad banners and `j` is the app version check. `d` registers a push id, `n` on `bi0` is WeChat login, and `n` on `j7` fetches the theme. The two different `n` methods show how misleading the current names are. I'll rename the interfaces to `AppApi` and `ThemeApi`. The methods become `banners`, `checkVersion`, `registerPush`, `wechatLogin` and `theme`. `stickers` keeps its name.

I could add descriptive wrapper methods or aliases and leave the old interfaces alone. That would keep two names for every endpoint, and new code would probably keep using the short ones. Renaming the declarations is cleaner. The compiler then flags every caller, so nothing is missed. The annotations, paths, field and query names stay as they are, so the HTTP requests don't change. That includes `@FormUrlEncoded` on the POSTs. Only the Java and Kotlin symbols move.

Every caller has to be updated. Here that means the imports plus the banner, version, theme and sticker calls. It also means `BackgroundActivity`'s theme fetch and the two calls in `WXEntryActivity`. Some other services get the same treatment at the same time: `se` becomes `CommunityDetailApi`, `ye` becomes `FeedbackApi`, and a few methods are renamed, such as `messages`, `postFavoriteState`, `report`, `add` and `authorities`. Anything that builds these interfaces by reflection or names them in ProGuard rules still needs a look. No behavioural test is needed beyond the build passing. Existing flows like banner load, update check, theme load and WeChat login should still send the same requests.